When the return-goods detail screen is recreated, as on rotation, the base-info and product pages come back empty. Their data does not load again. After recreation the screen should show the order and its product rows just as it did before.

Today DetailReturnGoodsActivity always builds a new DetailReturnGoodsBaseInfoFragment and a new DetailReturnGoodsProductInfoFragment, and it calls setGetWorkInfo only on those new instances. After recreation, though, the pager probably reuses the fragments the FragmentManager restored under its "android:switcher:" tags. The new instances are never attached. The restored ones never get their ID source, so initOrderId has nothing to request with. The fix is to look up both tags first, reuse the restored fragments when they exist, and call setGetWorkInfo on whichever instance the pager will show. Guarding against a null savedInstanceState would not help. The stale fragments would still be there. DetailSendGoodsActivity has the same pattern and needs the same treatment.

The test should extend the existing detail test in ReturnsTest. It should build the activity from the same intent with Robolectric, recreate it, and wait until the order ID reads "DD20240005" and the product column again lists "控制主板".